The admin UI test classes each carry their own private copies of the same helpers: a sign-out-at-start routine, a lazy-list scroll-until-found helper, a dashboard "scroll then click" helper, and plain click/enter wrappers for FABs and dialog fields. The copies are near-identical and have already drifted into two ways of tapping and typing. I want one shared set of test helpers that every admin test uses, so that a fix to scrolling or sign-out lands everywhere at once. Test behaviour should stay the same, apart from a more generous wait when scrolling.

Right now this test class ends with a private `dashboard(tag)` that scrolls to a tag and clicks it. It also has a private `scrollTo(matcher)`, which polls for up to 10_000 ms, trying `performScrollToNode` on whatever node has `hasScrollToIndexAction()`. Below the class sit file-private extensions on `ComposeTestRule`: `startSignedOut`, `click` (performClick plus waitForIdle) and `enter` (performTextInput). The orders/posts test and the drivers test have the same blocks copied in. Alongside these, all the tests already call the shared `tap` and `type` from the common helper file.

The need comes from the duplication, not from any single failure. Three files define `startSignedOut` identically, and two define `dashboard` and `scrollTo` identically. Any change to how we wait for a lazy list would have to be made twice, and any change to how a restored session gets logged out three times. The `click`/`enter` pair was there because its comment says `tap()`/`type()` cannot scroll for FABs and dialog buttons. But the shared `tap` goes through `shown`, which wraps `performScrollTo` in `runCatching`, so an unscrollable node should just be tapped. It still needs a check that `tap` and `type` also wait for idle the way `click` did, since `click` ended with `waitForIdle`.

So I'll move `startSignedOut` and a public `ComposeTestRule.scrollTo(matcher)` into the shared helper file next to `signedOut`. I'll add `tapInList(tag)`, which scrolls the list to the tag and then calls `tap`. That replaces `dashboard` under a name that doesn't tie it to one screen. The shared `scrollTo` will wait 20_000 ms rather than 10_000, because a slow Firestore-backed list on a loaded emulator is the likeliest cause of flakiness, and one shared limit is easy to tune. I won't keep `click`/`enter` as public shared helpers. Having two tap functions is exactly the drift I want to remove, so every call site moves to `tap`/`type`.

In this file, that means the dashboard quick-create and live-map buttons use `tapInList`. `add_driver_fab`, `driver_save_button` and `order_create_button` use `tap`. Every bare `scrollTo` becomes `rule.scrollTo`, including those inside `number` and `itemId`, and the private helpers and file-level extensions go away. The orders/posts and drivers tests get the same treatment, and the `enter` calls on post and suspend-reason fields become `type`. In the shared file I'll write matchers fully qualified (`androidx.compose.ui.test.hasTestTag` and so on), so I don't have to disturb its imports.

There are some edge cases. `scrollTo` relies on there being exactly one node with a scroll-to-index action. If a dialog or a second lazy list is on screen, `onNode` fails and the loop just keeps retrying until the timeout, which is the same as before. `tap` on a FAB inside a Scaffold must not blow up when `performScrollTo` finds no scroll parent; the `runCatching` in `shown` should cover that. `type` on dialog text fields has to append text the way `performTextInput` did. The drivers test clears the phone field first, so that should still hold.

No new tests are needed. The existing ones pin the behaviour down: adding two orders raises the open-order stat by two, and report and tracking values match dashboard and GPS values. Those tests must pass unchanged with the shared helpers. That confirms `tapInList` reaches below-the-fold dashboard buttons, and that `tap`/`type` work on FABs and dialog fields.